The class that holds one parsed page of a settings QR code uses names taken from app-version metadata. The page count is called majorVersion, the page number minorVersion, the header tag packageName, the settings version code, and the page body label. Reading the multi-page scan logic in QrCodeReadActivity, or the codec tests, is confusing because nothing says "page". I want the fields and accessors named for what they hold, with no change to how scanning, ordering or completion behaves.

Right now checkQrCode in the activity calls matchesPackage against mLastQrCode and compares getMinorVersion with mReadCount to skip repeat scans. It accepts only page mReadCount + 1, stores getPackageName as the last code and appends getLabel to mReadData. It then uses isVersionMatched to decide that the last page has arrived, takes getCode as the result value, and otherwise reads getMajorVersion into mTotalPages. The logic is fine. The names hide it. QrDataCodec fills the entry from header keys x1, x2, y1, z1, v1 and the body b: total pages, page index, locale, a tag, the version, and the body text.

I will rename the members and their accessors in AppEntry to pageCount, pageNumber, tag, version and body. matchesPackage becomes matchesTag and isVersionMatched becomes isLastPage, and the Japanese doc comments move to the new terms. The local unusualTag in the codec becomes tag. In the activity this is a name-for-name swap. I am not adding a wrapper type or keeping the old methods as deprecated aliases, because that would leave two vocabularies in place. The conditions stay exactly as they are. isLastPage still needs both values at least 1 and equal, and matchesTag with an empty target still requires the tag to contain "alc-mobile".

Any other callers of the old accessors must be updated, and I still need to search the project for them. DataTest has to switch to the new names as well. Its existing assertions already pin the behaviour: page numbers run 1..n, isLastPage is true only on the final page, tags from different encodings don't match, and the body and version reach applyBodyJson. They should pass unchanged once renamed.